Two connect tests in ConnectTest end with the same block of checks that an ended connection attempt stays ended: a late config answer or its timeout must not start the engine or open any page. The copies can drift apart. Both tests should share one definition of what "the attempt stays ended" means, with no change in what is checked.

Right now the cancelled-by-tap test and the node-leaves-the-list test each end with the same sequence. They call settle(1000) so the late answer can arrive and idle(11000) so the timeout can pass. Then they check that home.vpnStart is false and that VpnApplication's connectionStatus is DISCONNECTED. The node-leaves-the-list test also checks that the state text is back to tv_connect and that started(home) is empty, meaning neither the net-status page nor the error page was opened. The first test's copy probably has the same tail. If a later fix tightens one copy, such as a longer timeout or another page to rule out, the other test silently keeps the old, weaker check.

I'll move that tail into a private helper in the test class. Its doc comment will say what it guards against: a late answer for the ended attempt's request, or its timeout, starts nothing. Both tests will call it right after their own way of ending the attempt. The helper is better than a parameterised test because the two tests end the attempt differently, by a tap or by clearing selectedIndex, and only the aftermath is shared. The settle and idle durations and every assertion should stay exactly as they are, so neither test becomes looser.